The Kotlin handler that applies server responses to the chat and its context does not build in its package. A Java interface already owns the name ResponseHandler there. ResponseType resolves to the feature calls' enum instead of the one OrchestrationRequest carries. The device-actions branch hands the triage handler a payload of the wrong static type. Java callers and the flow collectors also cannot reach the handler's entry points or logger under the names they use, which are handle, process, resolve and LOGGER. The handler should compile and stay reachable from both languages with its behaviour unchanged.

Today the class is declared as ResponseHandler. A Java interface in the same package has that name, so the two collide. The response-type branches also bind to unnamed.ResponseType, which is the feature calls' enum, when the values they compare against are ResponseType2. I rename the class to OrchestrationRequestHandler. Inside the file I alias ResponseType2 as ResponseType, so the when branches keep reading the same way. The other route would be to qualify every branch, which touches many lines for no gain. The Kotlin collectors, such as ResponseRetryEmitter and the follow-up emitter, import the new class under the alias ResponseHandler, so their references to ResponseHandler stay the same. Those import lines have to land with the rename. The R import is probably needed because something in the file refers to resources through R, and it currently resolves to nothing.

In the DEVICE_ACTIONS branch, response.payload goes straight to triageGraphHandler.handleResponse. That call needs an AttachmentList, so I cast the payload there. If a DEVICE_ACTIONS response ever carries some other payload, the cast throws instead of being ignored quietly. I accept that, because the response type should already guarantee the shape. It is still worth a check at the producers.

The Java side calls the suspend entry points by shorter names. I give handleResponse, handleResponseInternal and updateTurnInConversation the JVM names handle, process and resolve. Kotlin callers keep the source names. The collectors read the logger as LOGGER, so the companion exposes a getter for the existing private logger rather than a second logger instance. Other callers, in Java or Kotlin, that referred to the old class name still need a sweep.

A test should pin down four things. The handler is constructible under its new name. A DEVICE_ACTIONS response adds its triage elements to deviceActionItem. Responses are switched on the ResponseType2 values. Java code can reach handle, process and resolve.